The activities don't agree on one base-activity API. Setup hooks have different names (initView in some, initViews in others), list screens use their own data and header calls, and the shared title bar's back button has different ids (btnBack in some places, back/title in others). The flow search list screen has to move onto the unified base classes and title-bar naming so the project builds again, with no change to what the user sees.

Right now FlowSearchListActivity overrides bindData and initView, fills its list with setData, and adds the search header and toolbar through addHeaderView. The toolbar's back button is reached through btnBack. The reworked BaseListActivity runs initActivity, then createAdapter, then setupRecyclerView, then loadData. It fills the list with setListData. Its addHeader keeps views aside while the adapter is still null and attaches them in insertion order once createAdapter returns. That matters here because addHeader is called from inside createAdapter, before the base class has stored the adapter. So the buffering is what keeps the search header above the toolbar. Calling addHeaderView on the adapter from there would not work. I also won't move the toolbar to setToolbarView the way RechargeRecordListActivity does. The comment here says the toolbar scrolls with the cards, and pinning it would change the layout.

The bean-reading logic stays as it is. A missing extra or a non-HomeCardInfoBean extra still leaves cardList empty. loadData then just passes that empty list along. I still need to confirm that BaseActivity calls initActivity before the base list's onCreate body reaches loadData. Otherwise cardList would be read before it is filled. The layout_toolbar binding must also expose backButton and tvTitle, so the layout ids need checking. A test should check the header order, that cards taken from the bean appear, that a missing extra gives an empty list, and that back finishes the activity.